The popup view exposes image, title, description and button styles as assignable properties, while button text already goes through setter calls. The view's API should use setters consistently for all content, and the popup dialog must keep applying every builder value.

Right now the dialog's init block assigns popup.image, popup.title, popup.description, primaryButtonStyle and secondaryButtonStyle as properties, but it sets button text through setPrimaryButtonText and setSecondaryButtonText. The popup view's API is moving to explicit setter functions for all of these: setImage, setTitle, setDescription, setPrimaryButtonStyle and setSecondaryButtonStyle. Once the view makes that change, property assignment here probably stops compiling, so this caller has to switch to the setter calls. I prefer plain setters over keeping properties because functions can probably take overloads later, which a property cannot. The setOnDismissListener(this) call stays as it is.

Each setter must accept the same nullability as the builder fields, or unset builder values would break. Other callers of the view still need a look. A test should check that a dialog built from a builder shows the builder's image, title, description and both button styles.